In the shop detail screen, clearing the cart from the cart popup should also reset the goods list, so no row keeps showing a quantity for items that are no longer in the cart. There is no test pinning this behaviour down, so a regression would go unnoticed.

The test class already drives a shop through helpers such as openShop and add, and it has tests for checkout behaviour. What it lacks is coverage for the clear action. After tapping imgCart to open the cart and then clear, each goods row in itemListView should have its countNum badge hidden. If the activity empties its cart model without refreshing the per-item counts the adapter reads, rows added earlier would keep a visible count. I still need to look at how ShopsDetailActivity handles the clear click to confirm where the counts live.

I add two different products, 海螺水泥 and 红砖, so the check covers more than one row. I then walk the whole adapter instead of looking up the two names. Asking getAdapter().getView with a null convertView and the wrapped list as parent builds fresh rows from the current data. This avoids depending on which rows happen to be laid out on screen. For every row, the test asserts that countNum is GONE.